The `Assert.registerObject` and `Assert.registerEdge` methods currently do nothing. Callers expect them to put the object or edge into the store, so whatever they register silently never gets saved. Registering should persist the item. Registering something that is already stored should not write it a second time.

Right now both static methods in `Assert` have empty bodies. The class comment even says so: calls register nothing and never throw. Anything that relies on `registerObject(PLUSObject)` or `registerEdge(PLUSEdge)` to get data into the store is quietly a no-op. Both already declare `PLUSException` and `SQLException`, so the signatures can carry real database work without touching callers.

The simplest fix is to delegate to the item's own `writeToDB()`, guarded by `wasWritten()`. Registering twice, or registering something a caller already wrote, then doesn't attempt a duplicate insert. I'd rather lean on the objects' existing write path than build a separate insert here, so storage logic stays in one place. Whether CSV mode and surrogate handling behave correctly through that path still needs a look. The class comment should be updated to match.

A test should pin down that a registered object or edge ends up stored. It should also show that a second registration of the same item, or registering an item already written with `writeToDB()`, does not write it again or throw.